The static flag in PlatformLauncher that stores the result of platformRequest is named wasPlatformLayer. That name doesn't say what the value means. Give it a name that reflects its meaning, that the app must exit before the requested URL can be handled, so openUrl is easier to follow. Behaviour stays unchanged.

Today openUrl passes a non-empty url to HG.instance.platformRequest and stores the boolean result in wasPlatformLayer. If the call throws, openUrl sets the flag to false and reports the error through HG.handleError. When the flag is true it sends command 4100 through HG.handleCommand. In MIDP, platformRequest returns true when the MIDlet has to exit before the request can be serviced, so the flag really means "must exit first". That also explains the 4100 command, which is probably an exit or shutdown request, though I still need to check that. The current name hides all of this.

I'm only renaming the field. I'm not restructuring the logic, for example into a local variable, because the field is static and private and I want behaviour identical. The rename covers its declaration, both assignments in openUrl, the if check and the static initializer. The field is private, so no other file should reference it. One quirk stays as it is: a null or empty url leaves the previous value in place, so a stale true can re-trigger command 4100. A test should confirm that a true return from platformRequest still leads to handleCommand(4100, 0) and that a thrown exception does not.